The reset project action keeps each run's device list in an instance field, even though every run already starts a fresh list. A later run can swap out the list an earlier run's work might still reach through that field. Each run should own its device list outright.

Right now run() assigns a new ArrayList to the projectOnlineDevices field and then aliases it as the final local runDevices. The fresh list per run already fixes devices carrying over from an earlier run. But the list is still published on the delegate instance, so anything that reads the field instead of the captured local sees whichever run started last. Since runDevices is final and captured, the field adds nothing except that shared state. The field is also initialised at declaration, which suggests it is meant to persist across runs, and it doesn't.

The cleaner fix is to drop the field and build the list straight into runDevices, not keep the field and add synchronisation. I still need to check that no other method in the class reads or writes projectOnlineDevices, because the class won't compile if one does. A test should run the action twice and check that the second run's devices don't include any from the first, and that each run's deferred work sees only its own list.